Localizer.parseLang opens the bundled language file for the chosen language, reads its entries into a map, and never closes the reader or the stream underneath it. Each language load leaks that stream. The resource should be released once parsing ends, whether parsing succeeds or throws.

Today parseLang wraps Buoy.class.getResourceAsStream("lang/"+lang+".lang") in an InputStreamReader with UTF-8, puts a BufferedReader on top, and collects the lines with lines().toList(). Lines starting with "#" are skipped and the rest go into the map. Nothing closes either reader, so the classpath stream stays open until the garbage collector gets to it. I want the readers to have a clear lifetime, matching the README reading in BuoyAbout, which is moving to try-with-resources too.

The simplest fix is to declare both readers as resources in the existing try header. I don't want to add a finally block with null checks. Closing the BufferedReader would already close the wrapped reader. Declaring the InputStreamReader as well costs nothing, because closing it a second time does no harm. The body and the existing catch stay as they are, so a missing file still ends in Objects.requireNonNull throwing inside the try. I should check that the catch clause is broad enough for that NullPointerException and for the IOException that close() can now throw. A test should load a known language and check a known key, and it should check that a missing language is still handled by the existing catch.